Several of the response parsers in this file no longer compile. The bean helpers they call (GiftBean.jsonToBean, GiftNotice.json2Bean, ShowGiftPack.json2Bean, AttentionRoomInfo.json2Bean) now return ArrayLists of beans rather than single beans or a plain List. The parser still declares the old types, so the bag-gift map, the gift notice and gift pack results, and the theme room lists do not match. The parsers should build again and put the full lists into the result maps, so that callers get every gift, notice, pack and room.

Today the bag-gift branch builds a LinkedHashMap from String to GiftBean, keyed by the localized string resource 2131756420, and stores it under "gift_list". The action 2 branch stores a single GiftNotice under "giftnotice" together with the "hasNext" flag. The action 1 branch stores one ShowGiftPack under "giftpack". The theme loop collects rooms into a List before passing them to setRoominfolist. Since the helper methods now return ArrayList, every one of these assignments except the List of rooms is a type mismatch. The cause is the change in the helpers' return types; the parsing logic itself is not at fault.

The smallest fix is to follow the helpers' types. The gift map becomes String to ArrayList<GiftBean>. The notice, the pack and the rooms become ArrayList variables. The map keys, the localized key lookup, the insertion order and the hasNext default of false all stay as they are. Casting or taking the first element would drop data, so I keep the whole list, the same way GetDropDataParser now keeps lists of MagicPropBean. The AttentionRoomInfo case is a separate point. An ArrayList fits a List variable, so that line probably only has to change if setRoominfolist now expects an ArrayList. I still need to check its signature.

The consumers matter more. Whatever reads "gift_list", "giftnotice" and "giftpack" from these HashMaps currently casts to the old single-bean types. Those casts are unchecked, so they would fail only at runtime with a ClassCastException, and every one of them needs a look. A test should feed a sample response for each branch and assert that the map values are lists of the expected size and element type. For action 2 it should also assert that "hasNext" is still present.